The min/max range code in CarPropertyMetadataReader no longer lines up with the MediaRange message. It still refers to the old bound value type and the old presence-bits field name. The code should build again, with each bound recorded and flagged as before.

Right now, for each area ID, the reader asks the config for a min and a max value. Each non-null value goes through ResponseConverter.toProtoAnyValue and is stored as range.start or range.end. The builder is copy-on-written first if its instance is not mutable. Bit 1 or bit 2 is then set on the message's presence field. The message has changed shape. Its start and end fields probably now hold a Time rather than an AnyValue, and the presence bits are kept in a field named flags instead of bitField.

I will keep the logic exactly as it is and only change the local variable types and the field name. The null-check via getClass stays. So does the rule that the range is attached only when both bounds are known. I still need to check that toProtoAnyValue now returns Time.

A test should pin down three cases. When only the min is set, flags equals 1. When only the max is set, flags equals 2. When both are set, flags equals 3 and the range is attached.